RequestFactory2 still uses the old `com.jalnetec.nb.Request` and `ClientContext` types. The library now uses `NBRequest` and `NBContext`. The factory needs to implement and accept those types so it compiles against the library and matches the other request classes.

RequestFactory2 implements `com.jalnetec.nb.Request`. Its static `create(RouteEventListener, ClientContext)` only validates the context and does not keep it. The returned request holds just the listener. The library-side types are being renamed to `NBRequest` and `NBContext`. Sibling classes such as RequestBase, RequestFactory5 and BaseSearchRequest, and TransactionRequest2's constructor, are moving the same way. This class would otherwise be left referring to names that probably no longer exist.

The fix is a straight type swap in the imports, the `implements` clause and the `create` signature. I am not adding an adapter or a deprecated overload that takes the old context type, because every caller is moving together. The validation rules, the IllegalArgumentException, and the fact that the context is not retained all stay the same. Callers that pass a context to `create` still need a look to confirm they hold an `NBContext`. A test should check that `create` still rejects a null listener or context and returns a request that is an `NBRequest`.